Pressing Back on one of our dialogs closes it and fires the cancel callback even after the dialog has been marked not cancelable. Back should leave a non-cancelable dialog open, while cancelable dialogs still close and notify their listener as before.

Right now `onBackPressed()` calls `super.onBackPressed()` and then unconditionally calls `this.cancel()`, which runs the cancel listener and our `mDialogExListener` path. The framework's own back handling respects the cancelable setting, but our extra `cancel()` ignores it. That is why a dialog where `setCancelable(false)` was called still gets torn down. I need to know the cancelable state at that point. `Dialog` probably does not expose a getter I can rely on, so I will override `setCancelable(boolean)` to call super and remember the flag in a private field. `onBackPressed()` will then only call `cancel()` when that flag is set.

The field starts out false. If nobody calls `setCancelable`, we skip the explicit cancel, but the parent handler probably still cancels a default-cancelable dialog. I should check any constructor that takes a cancelable argument, since it may bypass my override. A test should cover Back after `setCancelable(false)`: the dialog stays showing and no cancel callback fires. It should also cover Back after `setCancelable(true)`: the dialog cancels and the listener runs.